The market-profit table reached from 市场洞察 gets worse the longer it is used. Each pull-to-refresh seems to leave another polling timer running, so after a few refreshes the screen queries the profit endpoint several times per period instead of once. Load-more also needs firm behaviour at the end of the data. Each pull should widen the request by twenty rows. Once the rows already asked for cover the reported record count, a further pull should not spin. It should say 已经是最后一页了. The aim is one request per period and a clean end to paging.

StockMarketProfitTableActivity polls queryMarketProfit on a timer and hosts its list in a SmartRefreshLayout with the id refresh_layout. Judging from the symptoms, a refresh probably starts a fresh timer without stopping the one already running, so every refresh adds another poller. After two refreshes there could be three timers all hitting the same path each period. The likely fix is to cancel any existing timer before a new one starts, so only the latest one lives. I still need to look at how the activity creates and holds that timer. Whatever the fix, the observable contract is simple: after any number of refreshes, one period yields one request.

For paging, the table seems to load more by asking again for page=1 with a larger rows value. That value steps from 20 to 40 to 60. The stop condition has to compare the rows already requested with the records count in the response. When the count is covered, the layout's loading state must end and the toast 已经是最后一页了 must appear. The request should not go out again, and the footer should not be left stuck in loading. I want to confirm how the activity reads records and where it ends the load-more state. I also want to check that an early return on the last page still finishes the layout's loading.

The tests go in StockMarketInsightActivityTest next to the 整体涨幅 tests, with a PROFIT constant for the endpoint path. I'll add a helper, tickAndAwait. It steps the main looper by one second, which is enough for a newly scheduled timer to fire its first tick. It then waits until the backend has seen the path at least the given number of times and the layout is neither refreshing nor loading. Waiting on both conditions matters. Otherwise a later step could act while a response is still in flight, and the counts would drift.

The polling test loads the screen, then calls autoRefresh twice, waiting after each for the count to reach two and then three. It then idles ten more seconds and ticks once more, and asserts exactly four requests. I'm inferring from that step that the period is about ten seconds. With leaked timers, that window would produce several extra requests, so an exact equality is the right assertion here, not "at least".

The paging test answers with records set to 45. It waits for rows=20, drives a pull-up, waits for rows=40, drives another pull-up, and waits for rows=60. I simulate the pull-up with an ACTION_DOWN at y=500 and an ACTION_UP at y=100 sent straight to onTouchEvent. This is a crude gesture; if SmartRefreshLayout ignores it under Robolectric, I'll need another way to trigger loading. A third pull-up after 60 rows must leave isLoading false, and ShadowToast must report 已经是最后一页了. Since 60 is the first step that is at least 45, this pins down the boundary. The last page still loads once, and only the pull after it is refused.

In the same round I'm also adding coverage elsewhere. The 股转 sell page should fill in the stock code of a tapped position. The 融资负债查询 row should show the buy amount and the sell-to-repay amount from separate fields. The robo portfolio fund list should retry page 2 after a failed load-more. Those cover their own screens and do not touch this test file. The new imports here are assertFalse, MotionEvent, SmartRefreshLayout and ShadowToast.